Several UI tests repeat the same setup steps almost line for line: launch the app, connect the plotter, log a user in, answer the plotter's user query and recharge cuts. The cut statistics test should share that setup with the models and custom shapes tests rather than carry its own copy, so that later changes to the flow happen in one place.

Today `cutsMadeShowOnTheDailyAndDataPages` runs the whole sequence inline. It calls `run.launch()`, connects the plotter and taps back on `LinearLayout_back`, logs in as "bea" with "secret", answers "USERID:bea;" and recharges 2 cuts before opening the rectangle. `ModelsTest.category` and `CustomShapesTest.shape` hold the same steps, with the connect and recharge parts optional. I'm moving this setup into `AppRun` as `readyToCut(user, count, connect)`, because every test already drives the app through that shared runner, and a static helper in each test class would just copy the code again.

This test asks for "bea", a count of 2 and a connected plotter. So the new path has to run the same steps in the same order: connect from Main, log in, answer the plotter for that user, then recharge. The test still calls `rectangle(...)` on the returned tab host, and everything after that stays as it is. The real check is that this test, and the two tests that now use the helper, still pass.